The push-token registrar launches its coroutines on a dispatcher taken from an unclear accessor, X_2.d(). That makes it hard to tell which threads the settings load and token uploads run on. It also imports DeviceTokenApiService from the old app.network location. Registration should run on the standard blocking-IO dispatcher and use the device-token service from its new app.api.devicetoken home, so the threading is obvious and the build follows the move.

DeviceTokenRegistrar does two pieces of background work. In init it starts a scope that loads startupBundle from postLoginStartupBundleProvider, so construction never waits for it. In sendTokenToServer it starts a fresh scope per request, with a TokenExceptionHandler, so one failed send doesn't cancel later ones. Both scopes run on X_2.d(), and it is unclear what that yields. The work is a settings read, header building and a network post through a suspend sendToken, which is blocking-style work, so I will use Dispatchers.IO. CaptureScreenJob is getting the same treatment: its X_2 calls become Dispatchers.Main and Dispatchers.IO, and x0_2.b() becomes SupervisorJob(). The new dispatcher config marks IO tasks as blocking, which fits here. I am keeping the per-request scope and the handler exactly as they are and only changing the dispatcher.

DeviceTokenApiService now lives in app.api.devicetoken, so this import has to follow. Other callers of the old app.network type probably need the same update, and that still needs a look. A test should pin down that constructing the registrar doesn't block on getSettings. It should also check that a failing send reaches TokenExceptionHandler without stopping a following send. Since Dispatchers.IO is real threads, such tests must wait for completion rather than assume it happens synchronously.